On the confirm-order screen, each delivery option in the list has a blank name, so the buyer can't tell which shipping method they are picking. Each option should show its label: 快递, EMS or 平邮. Separately, the available-points value starts out empty rather than 0.

In ConfirmOrderActivity, each delivery row's tv_name is filled by a nested ternary on id. For id 0, id 1 and every other id, it produces an empty string. The price next to it is formatted, but the name is blank, so the rows can't be told apart. I'll give the three branches their labels: 快递 for id 0, EMS for id 1, and 平邮 for anything else. The fallback branch also catches any unexpected id. I'm keeping the ternary rather than adding a lookup table, since there are only three cases and the id-to-label mapping stays right where the row is built.

availableScore defaults to "". Any code that parses it or does arithmetic on it before the server answers will probably trip over an empty string. Starting it at "0" makes the no-data case a valid number. I still need to check where it is parsed. A test should open the confirm screen with delivery options and assert that each row's tv_name shows the expected label for its id.